In TableRenderer, some local variable names make the table-building code harder to follow than it should be. The ConfigProperty taken from each entry of the columns array is called "value", which reads like a cell value rather than a column definition. In the per-row toolbar setup, the second toolbar, which holds the commit and cancel buttons shown while a row is being edited, is called "toolbar2", which says nothing about its purpose. Rename these locals so the code describes what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

In the layout setup loop, each entry of `columns` is read into a local `ConfigProperty value`. The loop gives it a key of the form `getPropertyKey() + ".column" + i` and checks its display name to set `hasColumnTitles`. The header loop runs to `columns.length + 1`. It reads `columns[i]`, or null for the extra trailing cell, into another `value` and builds a JLabel from it. In both places the object is a column definition, not a value. This table renderer does deal with cell values elsewhere, so the name actively misleads.

The row toolbar code builds two JToolBars. `toolbar` is the default card with edit and delete. `toolbar2` holds commit and cancel and goes into the CardLayout panel under the name "editor". The number suffix hides the fact that this toolbar is the editing-state card. A nearby comment already names `toolbar2` to explain when it appears, which shows the name needs explaining.

My plan is to rename `value` to `column` in both loops and `toolbar2` to `editorToolbar`. I keep `toolbar` unchanged. Renaming it as well, to something like a view toolbar, would be symmetrical but touches more lines for little gain. The pairing of `toolbar` with `editorToolbar` already reads clearly next to the "editor" card name. I leave the existing misspelling in `setInlineProperies` alone. It is a method that probably lives on the data factory, and renaming it would ripple beyond this local cleanup.

Edge cases are few because these are pure local renames. In the header loop the renamed `column` can still be null for the final index, and the null check must carry over exactly: an empty label when null, otherwise the display name. In the first loop the `hasColumnTitles` expression must keep both its null and length checks on the renamed variable. The CardLayout constraint string "editor" does not change, because other code in the class probably calls `show` with that name when switching between edit and view. Only the variable passed to `add` changes. The call that adds `toolbar` with no constraint also stays as it is.

The comment that mentions `toolbar2` must be updated to say `editorToolbar`, or it will point at a name that no longer exists. I should also search the rest of the method for any other use of `value` or `toolbar2`, such as in anonymous action classes, before I finish. The setOpaque and setBorderPainted calls on the second toolbar need the new name too.

No new test is needed for a rename. The existing tests should still pass unchanged, particularly those that find the cancel button through its "TableRenderer_cancel_btn" name or that flip rows into edit mode. Those confirm the editor card is still registered and reachable. The compiler will catch any reference I miss.